The item configuration panel still calls the old panel, canvas and drawer method names, so it is out of step with the other panels that now share one API. It should use the same names for building a flow row, positioning and detaching the map canvas, the hide hook, and binding a drawer and taking its widgets, so every panel behaves alike.

ItemPanel creates its controls row with addGroup. On each update it forwards delta, w and h to mapRenderer.act. Its cleanup runs in detach(), which clears the SelectionHandler's target and calls setTarget(null) on the MapCanvas. When the item changes, it calls drawable.bind(newSign, context) and fills the row from getItems(). NodeSelectionPanel, BlopPanel and SignalEditPanel are moving to addFlowRow, onHide, MapCanvas.position and detach(null), setOwner and getActors. The old names here probably no longer match the shared base and helpers, so I switch this panel to the same vocabulary rather than adding adapters. viewRenderer.setTarget(null) stays as it is. The cleanup must still call super.onHide() first, as the other panels do.

The no-drawer branch must still empty the controls row so no widgets from the previous item remain. A test should check three things: hiding the panel detaches the canvas and clears the selection target; selecting an item with a drawer fills the row with that drawer's actors; selecting one without a drawer leaves the row empty.